When a bookmark is saved with a recording and copying the temporary recording into place fails, the dialog still reports the audio path as if a recording existed there, and the temporary file is thrown away. A failed copy should instead be treated as "no recording" (a null path).

Today buildAndGetFinalPath first deletes whatever sits at audioPath. When state is AudioState.HAS_RECORDING, it copies tmp to audioPath, and an IOException from Files.copy is only printed. Execution then falls through to tmp.delete() and returns audioPath. On a failed copy the caller gets back a path that probably points to nothing, or to a partial file, because the original was already deleted. The existing comment even says the temp file is deleted and the path returned when the copy fails.

I'll return null from the catch block. Null already means "no recording", so callers need no new signal. This also leaves tmp in place on failure rather than deleting it. Whether anything cleans tmp up later still needs a look. Both comments have to be updated to match. A test should force Files.copy to throw and assert a null return with tmp still present, and check that a successful copy still returns audioPath and removes tmp.